The Robolectric test helpers for the camera/train area hold the shared setup: opening the main screen, picking a drill, finding rows and text, reading dialogs, tapping, and firing sensor shots. Today they can be used only from tests in that same package. I now need a test for the BBX multi-target drills (the table, its metric tabs, trace pages, pars and comparison), and it lives in a different package. It should be able to drive the app through these same helpers instead of copying them, so that all screen tests open screens and fire shots the same way.

Screens is a package-private final class, and every helper on it is package-private static. That covers quietMedia, idle, main, trainTab, drillList, row, drillRow, findText, text, dialogText, child, pickDrill, both runDrill overloads, and tap. SensorShots has the same shape: a package-private final class whose build and two fire overloads have default access. Any test in another package cannot see them. The new multi-target test in app.compare needs them. It calls Screens.quietMedia, main, pickDrill, child and row, it statically imports idle, and it builds shots with SensorShots.build.

One option is to move the new test into the camera test package. But it tests app.compare classes like MultipleTargetDrillFragment and MultipleTargetExplainListFragment. It probably also needs package access to those, so it belongs in app.compare. Another option is to copy the helpers into the new package. That would create two copies of tricky logic, like row's scroll-until-found loop and the pitch/yaw window in SensorShots.build, and the copies would drift apart over time. The simplest fix is to make both classes and their helpers public. The private constructors and final modifiers stay, so they remain non-instantiable utility holders.

I'll make every static helper on Screens public, not just the ones the new test uses today. The rest are the same kind of screen-driving tools: text, findText, dialogText, tap, runDrill, drillRow, trainTab, drillList. A later cross-package test would need to reach them too. Exposing only some of them would be an arbitrary split. The private collect helper inside text can stay private, since it is only an implementation detail. For SensorShots I'll make the class public, along with build and both fire overloads. The drift behaviour of fire stays as it is: the 0.002 default scales linearly, and other values grow by a tenth per shot. Existing tests in the camera package depend on those score ranges.

These helpers stay test-only. Nothing about what they do changes. Only their visibility widens, so existing same-package callers behave exactly as before. runDrill still reaches DataController through its fully qualified name and calls SensorShots.fire. That works from within its own package either way.

Along with this, the BBX drill settings gain a passing-score entry, which is shown as the pars row for the hold-only drills. The new test exercises that row. That change sits with the drill definition, not here. I'll still need to check that nothing else in the camera test package, such as another helper the new test might reach for, is left package-private.

No test targets this refactor directly. What pins it down is that the new MultipleTargetTest compiles and runs from app.compare: it sets up a BBX sensor, picks "Box Targets", shoots, and inspects the table rows through Screens.row. The existing camera-package tests should keep passing unchanged. That confirms widening the access didn't alter behaviour.